Two ad behaviours are wrong. When the ID config changes the unit ID for a key that already has an ad, the app keeps serving the old unit instead of the new one. And after a "return_app" interstitial is closed, the shared ad should be loaded again and tagged for "return_app", so the next return shows an ad counted against the right placement.

The registry seems to cache one wrapper per config key. "connected" and "return_app" share one, and connectedAd() returns it with its adUnitId, loading flag and placement. The likely cause of the first problem is that the registry looks up the cached wrapper by key and never compares its unit ID with what the current config says. I would compare them on each lookup and, when they differ, replace the wrapper rather than mutate it, so no stale load callback writes into the new ad. The test loads the asset ID config through JsonConfigLoader, swaps "2222222222" for "5555555555", and installs an AssetConfigSource whose getPrimaryIdConfig returns the edited JSON. connectedAd() must then report the new unit ID.

For the second problem, the reload after onAdDismissedFullScreenContent probably goes through the lifecycle path, which the test comment calls InLifecycle. It should reload for the placement that was just shown, not for the key's first placement. The test preloads "return_app" with fill on and shows it on a real Robolectric activity. It then dismisses the last shown ad and checks that the shared wrapper is loading with placement "return_app". Existing daily click-limit tests should still pass unchanged.